The Bmob query callback in ImageSliderActivity is hard to read. Its result parameter has an unclear name, `object_`, and the result is copied into a `temp` list that serves no purpose. I want the callback renamed and simplified so it reads clearly, with no change to how the slider pages or shows pictures.

Today the `done` override in the `FindListener<HmPic>` callback takes its result as `object_`. It converts the description, artist and artist2 text of each `HmPic`, then copies the list with `toList()` into `temp`. It uses `temp` to advance `nextSkip` (reset to 0 when empty, otherwise increased by the size), to set `tv_desc_slider` from the first item when `pics` is still empty, and to append to `pics`. The copy adds nothing, because every use only reads it and `addAll` copies elements into `pics` anyway. The name `object_` also hides what the parameter holds.

So I'll rename the parameter to `list` and use it directly everywhere `temp` was used. I'll keep the null and error guard, the empty-result reset of `nextSkip`, and the first-batch description logic exactly as they are. There are other cleanups elsewhere in the same pass, such as typed `findViewById` calls and clearer names. This callback needs nothing beyond the rename and dropping `temp`. A test should check that paging offsets, the first description and the contents of `pics` are unchanged, including when the result is empty.